The explanation screen a parent sees before a baby's first weighing always leads to the hold-baby weighing flow. That is wrong for babies set up to be weighed on their own. After the parent agrees and confirms, the screen should open the weighing flow that matches the baby's measure type. It should also carry the baby's id forward so the right baby is weighed.

Right now the choice test for a baby without measurements goes end to end. It checks that the detail screen opens BabyAddExplainActivity. It then drives that screen: confirm is not clickable until the agreement row is tapped, and confirming lands on BabyMeasureActivity. That one test only covers the hold-baby path, and it builds the explain screen from whatever intent the detail screen emitted. So it cannot easily vary the baby's babyMeasureType or check which activity follows for each type.

I'm splitting the responsibilities. The choice test keeps only its own concern, that a baby with no measurements is sent to the explanation first. Its assertFalse and assertTrue imports become unused and go. The explain screen gets a dedicated test that builds it with a UserModel of a chosen babyMeasureType and id. That test checks that confirm waits for the agreement. It pins that type 0 opens BabyMeasureActivity and type 1 opens BabyOneselfMeasureActivity, and that "extra_baby_id" carries the id. The BabyDetailActivity call site also changes, to AddBindDeviceActivity.newIntent.